The sum function is still written against the old expression API. It casts its arguments to `Argument`, reads them through `getValue()` and `ValueUtil.resolve`, and overrides `toExpression` for its textual form. The rest of the function package is moving to a single argument model: arguments are evaluated expression parsers, values are unwrapped through `ValueUtil`, and functions render themselves through `toText`. Until it is migrated, this function does not fit that hierarchy. Its arguments may fail to cast, and its description may never be called. It should compute and describe sums exactly as it does today, under the shared conventions.

Today `SumFunction.calculate` takes the first argument as an `Argument` and fails with a fixed message if there are none or the first is null. It resolves the first argument's value and takes it either as a list (when `flag == 0`) or as a single value. It then walks the objects. If a second argument exists, it evaluates it on each pass and requires a Boolean, throwing `STRINGS[11]` otherwise, and it skips entries where that Boolean is not true. `toExpression` builds a description from the same two arguments, with one layout for debug mode 0 and another for other modes, and the filtered form in the other modes passes the condition's text through `stripPatterns`.

The sibling functions (variance, pi, exp, median, floor, format, date formatting, is-true) are all being moved to `ExpressionParser` arguments read via `evaluate()`, to `ValueUtil.unwrap`, and to a `toText` override. Sum has to follow. Otherwise the `Argument` casts would fail against whatever `arguments` now holds, and the base class probably no longer dispatches to `toExpression` at all. Because of that, I rename rather than keep `toExpression` as an extra method, which would simply never be reached. I keep `getValue()` out of the new code and call `evaluate()` on the parser each time. For the condition this matters: it must still be re-evaluated on every iteration, not cached once, or per-item filtering breaks.

The control flow and messages stay the same. That covers the empty-arguments check with `STRINGS[4]`, the null first argument with `STRINGS[10]`, the non-Boolean condition with `STRINGS[11]`, and the string fragments in the description. Only the access calls change: `getExpression(debugMode)` becomes `formatResult(debugMode)`, and `stripPatterns` still wraps the condition text in the non-zero mode. Edge cases to keep include a single argument with no filter, a non-list first value, and `flag` not equal to zero, which should take the non-list path even for a list.

Tests should check several things. Summing a list with no condition must still work. A Boolean condition must skip the false entries, and a non-Boolean condition must throw. Calling with no arguments must raise the expected error. `toText` must produce the same strings in mode 0 and in another mode, both with and without a second argument. Other functions still on `Argument` or `toExpression` need a look so the hierarchy compiles consistently.